The account manager is out of step with the rest of the codebase. It still imports `Policy` and `UserProfileEntity` from the old `dao.model` package, although those classes now live under the `business` packages. It still calls the account-id accessor under its old suffixed name, `getAccountId2`. It also picks its background threads through single-letter scheduler calls whose meaning is unclear.

I want it to use the current model locations, the plain `getAccountId` accessor and readable `subscribeOn(Schedulers.io())` calls. That keeps it compiling alongside the relocated classes and consistent with the profile, newsletter and coupon code that is being aligned the same way.

Today `AccountManager` reads the anonymous account id through `accountInfo.getAccountId2()` in two places. One is building the login request, for `setAnonymousAccountId`. The other is `resendVerificationMail`, for `accountWebService.resendMail`. It imports `Policy` and `UserProfileEntity` from `de.ralmetra.app.android.dao.model`. Its threading uses `Schedulers.b()` passed through calls named `v` and `K`, on the legal-notes fetch during registration, on the login chain after saving an account, and at the end of the logout chain. The relocated classes and the renamed accessor are already what `ProfileManager`, `NewsletterManager` and `CouponsFragment` are switching to, so this class probably stops compiling unless it follows.

The fix is mostly mechanical, but one point needs care. The same single letter does not mean the same thing on every type here. In `fetchLegalNotes("106").v(Schedulers.b())` it takes a scheduler. In `resendMail(...).v(new RalmetraWebResult(true))` it takes a result value. So I only rewrite `v` and `K` to `subscribeOn(Schedulers.io())` where the argument is a scheduler, and leave the value form alone. I also leave the other short names (`i`, `x`, `q`, `y`, `r`) as they are. Their meaning is unclear from this class alone, and guessing at them would risk changing behaviour instead of just naming.

The imports move to `business.dao.model.Policy` and `business.persistence.account.UserProfileEntity`. I still need to search the project for any remaining `getAccountId2` callers and old `dao.model` imports of these classes, so nothing is left pointing at the old names.

A test should pin down three things:
- The login request's anonymous account id equals `getAccountId()`.
- `resendMail` receives that same id together with the account hash.
- The registration, login and logout chains still subscribe on the io scheduler rather than the caller's thread.